The calories goal fragment imports its listeners, UserManager, ColorUtils and ThemeManager from app.shared.core packages that don't match where the project keeps these classes. The file should import them from the app's own com.dradanor.orunningplus packages so it resolves and compiles like the rest of the code.

Right now this fragment pulls CaloriesWheelListener, NextClickListener and PreviousClickListener from app.shared.core.ui.welcome.goal. It also takes UserManager from app.shared.core.manager and ColorUtils and ThemeManager from app.shared.core.util. Several of its other imports already use com.dradanor.orunningplus: the bean, the PickerView adapter and WheelView. Sibling files have the same mix of stray prefixes (app.sport.main, app.sport.core, shared.app.core, g.t.b), and I'm pointing them all at one layout. That layout is com.dradanor.orunningplus.function.welcome.goal for the goal listeners, .manager for UserManager, and .utils for the helpers.

I'm only fixing imports, not adding aliases or re-export shims under the old names. A single real package per class is simpler than keeping a second set alive. I still need to check that each target class actually exists at the new path. In particular, the calories listeners need to sit alongside the step and sleep listeners in function.welcome.goal. The check is that the module compiles and the calories wheel still reaches its listener.